When a search returns a list with a different number of results than the previous one, the search adapter tells the RecyclerView about the wrong number of rows. The item count then no longer matches what was announced, which can cause stale rows or inconsistency crashes. Each new answer should be announced as exactly the rows it holds.

Right now `updateSearchList` replaces `searchList` and then calls `notifyItemRangeChanged(0, searchList.size)`. A "changed" notification only says existing rows were rebound. It never tells the RecyclerView that rows appeared or went away. So when the new answer is longer or shorter than what the view last knew, `itemCount` drifts from the notified state. The search screen probably calls `clearSearchList` before each update, which should leave nothing on screen. That means the honest notification is an insert of every row in the new list, from position 0 for its full size. I'll update the comment to say this assumption rests on the caller clearing first. A full `notifyDataSetChanged` would also work, but it throws away animations and says less than we know.

The test registers an `AdapterDataObserver` and keeps a running total, adding inserts and subtracting removes. It then feeds two answers of different lengths, two rows and then one, going through clear and then update each time. After each answer it asserts that the total equals `itemCount`. This catches drift both when the list grows and when it shrinks. It also depends on `clearSearchList` reporting its removal correctly, which I still need to check.